Photos whose extensions are uppercase, such as the "IMG.JPG" files many cameras produce, are not recognised as pictures in the secret-file list. The list matches extensions case-sensitively against jpg, jpeg, png and webp, so these files do not get the picture treatment. Extension matching should ignore case so that camera photos show up as images like any other picture.

In both bind branches of FileListAdapter2 that handle a SecretFileViewHolder, the image check compares FileDeleter.extension(file) unchanged against the lowercase list jpg, jpeg, png, webp. So "JPG" or "Png" fail the check and drop into the other branch. When a file matches, the code hides playIcon (setVisibility(8)) and sets up an ImageRequestLoader for the thumbnail; a camera "IMG.JPG" never reaches that path. The comment there notes that every branch sets playIcon because recycled holders keep their old state, so switching which branch a file takes is harmless for recycling.

The fix is to lowercase the extension before the contains check in both places, using Locale.ROOT so a Turkish default locale cannot change what "I" becomes. I don't change the list to hold uppercase variants, because mixed case like "Jpg" would still be missed. The sibling FileListAdapter needs the same change, and its comment saying only the mp4 check lowercases becomes wrong and should be updated. I should check whether FileDeleter.extension can return null, because calling toLowerCase on null would throw. A test should bind an "IMG.JPG" file and assert that playIcon is gone and the thumbnail load path runs, alongside a lowercase file as a control.